Request-sending actions are started under several different method names: execute, start, send, show. Callers have to remember which one each action uses, and the inconsistency invites mistakes. Every action should be triggered the same way, so calling code reads uniformly and new actions follow one convention.

In FightShowIcon, both the flashing-button click handler and onIconClick restore the plain button_menu_item_selector background and then open the fight details by calling execute() on a new FightShowEntry. Elsewhere, subclasses of BaseAction override execute(), start() or similar methods, and callers use whichever name that class happens to have. Keeping aliases would preserve the ambiguity, so I'm giving the entry point one name, sendRequest, and using it at every call site.

For this file that means both calls become sendRequest(). The background reset and the residentLevel2 = -1 line stay as they are. FightShowEntry itself, and probably BaseAction, need their override renamed too; I still need to check those so no stale execute() remains that either fails to compile or silently does nothing. A test should confirm that clicking the icon still sends the detail request and resets the background.